The table-of-content readers in the ODF layer still talk to the XML reader through attribute-specific accessors and an end-of-input check that the rest of the reading code no longer uses. Related elements such as TableCellData, TableOfContentSource and TableOfContentEntryTemplate have the same mismatch. I want all of these parsers to use the reader's single node-level interface, so that they build and behave the same way as the rest of the ODF reading code. Attribute values must still land in the same fields, and the loops must still stop at the element's own end tag or at end of input.

The child loop in TableOfContent reads nodes until it reaches an end element (node type 15) whose local name equals elementName. After skip() it does not call read() again, and it checks whether the input has run out with isAtEnd(). The attribute loop walks moveToNextAttribute(). It skips "xmlns" by comparing getAttributeName(), looks up getAttributeLocalName() in attributeTable, and if that lookup is not handled it retries with qualifiedName(reader). The values for styleName, name, isProtected and protectionKey come from getAttributeValue(). The same pattern is in TableOfContentSource and TableOfContentEntryTemplate, and in TableCellData, which looks up elementNames instead of attributeTable and uses readNext() instead of read().

I am moving every call onto the reader's positional accessors. That means isEof() instead of isAtEnd(), getName() and getLocalName() instead of the attribute-prefixed names, and getValue() instead of getAttributeValue(). After moveToNextAttribute(), these accessors should report the current attribute, and on an end tag getLocalName() should report the element. The end-tag check already relies on that. A local shim mapping the old names to the new ones would only hide the split, so I am not adding one.

I still need to check qualifiedName(reader). It probably reads attribute accessors too, and it should follow the same interface. The remaining cases in the other files and any further callers also need updating. A test should parse a table-of-content element with text:style-name, text:name, text:protected and text:protection-key. It should include an xmlns declaration, which must be ignored, and a name that is only matched by the qualified-name fallback. It should skip an unknown child just before the end of the input and confirm the loop ends. It should also check that outlineLevel still masks "-1" to 4294967295.